The search utility produces "unnecessary cast" compiler warnings in a few places: loops over categories, questions and answers; the id disjunction built for patient lookups; and the code that loads patients by ID into a list. These warnings clutter the build output and hide real problems. The code should compile cleanly without them, and search behaviour must stay exactly the same.

The model-walking loop takes typed iterators (Iterator<Category>, Iterator<Question>, Iterator<Answer>) from EList collections, yet still casts each next() result to the same type. In the disjunction builder, the String branch casts id to String before passing it to Restrictions.eq. That method probably accepts an Object value, so the cast changes neither the overload chosen nor the resulting criterion. In the patient-loading code, s.get(Patient.class, ID) is cast to Patient before it goes into list2. With the Hibernate session API in use here, get is probably generic in the class argument and already returns Patient, which would make that cast redundant too. I still need to confirm that signature on the project's Hibernate version, because if get returns Object, dropping the cast breaks compilation.

The fix is to delete the casts and leave everything else alone. I won't restructure the loops into enhanced for statements or rewrite the instanceof chain, since that widens the change for no gain. The instanceof checks in the disjunction remain, so a Patient id still contributes its getId(). Behaviour should be identical. A clean compile without these warnings is the main check, and existing search tests over ID lists, covering both String ids and Patient objects, should keep passing unchanged.